The uniqueness test for BroadcastActions is harder to read than it needs to be. It loops over the class's public fields and wraps each check in a static-modifier guard that adds nothing, since every public field there is probably a static constant. The test should keep asserting that no two actions share the same text, just more plainly.

Right now noTwoActionsHoldTheSameText takes BroadcastActions.class.getFields(), skips any field that Modifier.isStatic says is not static, and for the rest puts field.get(null) into a map keyed by value. It then asserts that the name previously stored under that value is null. The guard seems redundant, because BroadcastActions probably exposes only static constants. I'll confirm that in the class before dropping the check, because field.get(null) on an instance field throws NullPointerException. That failure would be loud, not silent, so a later non-static field would still be noticed.

The plan is to remove the Modifier check and its import and flatten the loop body. The map, the put, the assertion and its message ("… holds the same text as …") stay the same. BuildConfig and the other imports are unaffected. The test should still fail whenever two constants share a value and name both fields in the message.